Our screens don't look up their views by the ids the Android build generates from the layouts. They go through a hand-kept `AppResources.ViewIds` table, and every screen imports it. Each new view id means editing that table as well as the layout. A mismatch between the two only shows up when a screen crashes or silently gets the wrong view.

The bulletin screen, messages, move-in report rooms, the my-unit card and the rest should reference their layout ids directly. Behaviour must stay exactly as it is today.

Right now `BulletinActivity` gets every view through `findViewById` with a constant from `AppResources.ViewIds`. That covers the coordinator used as the snackbar parent, the shared nav drawer toolbar and tab layout, the recycler, the swipe layout, the no-posts layout and its text. The file already reaches `R` for menus, strings and colours, and for the menu item id `bulletinMenuAdd`. So view ids are the only resources routed through the extra table, which is inconsistent.

The cost is in maintenance. `AppResources.ViewIds` is a second list of names that has to track the layouts by hand. The generated `R.id` fields already carry exactly these names and are checked when the layouts are compiled. Every constant this screen uses has a same-named counterpart in `R.id`, so the swap is mechanical: `bulletinContainer`, `navDrawerToolbar`, `navDrawerTabLayout`, `bulletinRecycler`, `bulletinSwipeLayout`, `bulletinNoPostsText`, `bulletinNoPostsLayout`. Before switching, I still need to confirm each one resolves in whatever `R` this file imports. The other screens in this sweep import `com.niido.niidomd.R`.

I could keep `AppResources` and make its fields alias `R.id`, but that keeps the indirection that causes the drift. I could also cache the views in fields or use synthetic view access. That would change when lookups happen, though, and the callbacks deliberately re-find views each time, some with a safe call on the swipe layout. So I only replace the id expressions. Every `findViewById` call, type argument and call order stays as it is. The repeated toolbar and tab-layout lookups in `onCreate` and `onResume` also stay repeated, so nothing about the timing of lookups can change.

A few details need care. `attachScrollListener(findViewById(...))` and the `RetrySnackbarCallback` constructor infer the view type from the parameter, so swapping the id must not disturb that inference. The refresh listener and `onResume` branch on `selectedTabPosition` 0 and 1, and the tab listener on `tab.position` 0 and 1. The request callbacks still stop the spinner and set the no-posts visibility on both success and failure. None of that logic is touched. Once no reference remains, the `AppResources` import goes away, so the compiler will flag any constant I miss.

The same sweep runs across the other screens. `MessagesActivity` covers its container, toolbar, swipe layout and recycler. `MoveInReportRoomActivity` covers its recycler and toolbar. `MyUnitCard` covers its card views and also switches its `setVisible` import to `setVisible2`, aliased under the old name so the call sites read the same. After the sweep I need to search the project for any remaining use of `AppResources.ViewIds`. Whether the table itself can be deleted probably depends on that search, and also on whether `AppResources` holds anything besides view ids.

A test should show that nothing observable changed. An instrumentation test on the bulletin screen should check these points:
- the add action is inflated on the nav drawer toolbar and starts post creation;
- selecting tab 0 or tab 1 loads and sets the matching empty-list string on the no-posts text;
- a swipe refresh on a selected tab ends with the spinner stopped;
- the no-posts layout's visibility follows an empty or non-empty result and a failure.

Similar smoke tests that open messages and a move-in report room would catch an id that resolves to the wrong view or to null, which is exactly the failure this kind of migration risks.